WaveGun, and the other parts that steer the robot, still call the old blocking-style robot methods to check energy, fire and turn, and WaveGun counts shots itself as a FireListener. Shot and hit statistics should live in one place for the round. Every part should issue its commands through the setter-style robot interface, so that firing and turning are queued within the turn and carried out together when the robot executes.

Right now WaveGun checks `robot.canFire(power)`, calls `robot.fire(power)`, and turns with `robot.turnGun(...)`. It also implements FireListener. TargetSelector likewise uses `hasBodyTurn`, `turnBody` and `turnRadar`. The robot control interface is moving to queued setters: `hasEnergyFor`, `setFirePower`, `setTurnGun`, `setTurnBody`, `setTurnRadar`, and `isBodyTurnDone`/`isGunTurnDone`. Host now runs each turn in a fixed order: afterScans, then update, then beforeExecute. Commands therefore have to be set, not executed directly. A new StatsCollector becomes the FireListener that counts shots and hits and resets them at time 0. That is why WaveGun drops FireListener from its implements list. I need to check that whatever onFire-related method WaveGun had is removed or no longer marked as an override.

I am keeping the firing logic exactly as it is. Pending waves are still tracked and cleared before the energy check. A NaN angle still leaves the gun unfired and keeps the previous bestTargets. The mask bit order still relies on collectCandidates iterating getWaves() in the same order. Only the robot calls change. Fire power is set before the gun turn, so both take effect in the same execute. Other callers of the removed robot methods probably need the same rename. A test should pin down three things. With enough energy and a valid angle, setFirePower is called once with the power and setTurnGun once with the normalized angle. With a NaN angle, neither is called. Without enough energy, no candidates are collected.